The click handlers and callbacks in the GUI still build on the project's own com.zendetor.core copies of Function1, Intrinsics, LambdaBase and Unit. They should use the standard Kotlin runtime types instead, so they interoperate directly with Kotlin code expecting real kotlin.jvm.functions.Function1 and kotlin.Unit.

FillAddressOnClick, like the other small handler classes such as DialogDismissClickAction, TokenReceiveOnClick and EvmGasParamsSetter, extends LambdaBase and implements Function1, both from com.zendetor.core. It also imports Intrinsics and Unit from there. Those types only look like the Kotlin ones. Anything typed against kotlin.jvm.functions.Function1 or kotlin.Unit probably won't accept these handlers, and two parallel sets of types keep drifting apart. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda in place of LambdaBase.

The class bodies should need no edits if the core types match the Kotlin signatures. I still need to check that the constructor's super call passes the arity Lambda expects and that invoke returns Unit.INSTANCE. Every class that uses the core types has to move at the same time, and the com.zendetor.core copies may then become unused. A test should pass each handler where a kotlin Function1 is expected and confirm invoke still fills the address or dismisses the dialog.